The click-handler classes for the task screens name their fields `it` and `it1`, and their View parameter is also called `it`. That shadowing makes the code hard to read and easy to get wrong. Rename everything to descriptive names, keeping behaviour exactly the same.

TaskDetailVideoLambda holds a TaskDetailActivity in a field called `it` and a TaskAttachment in `it1`. Its `invoke` takes a View that is also named `it`, so the body must write `this.it` to reach the activity. That is a trap: a bare `it` would silently pick up the View. The sibling classes (AddTaskVideoLambda, the TaskDetail comment, reply, personnel and dialog lambdas, the refresh lambda and the stop-playing lambda) also name a field `it`. I want them all renamed together so the naming stays consistent.

Here I rename the fields to `activity` and `attachment` and the parameter to `view`. The call becomes VideoPlayerActivity.start(activity, attachment.fileUrl ?: ""), so a null fileUrl still passes an empty string. The View parameter stays in the signature, unused, probably because callers still pass it. No callers should need changes, since the constructor order and the `invoke` signature stay the same. This is a pure rename, so there is no new behaviour for a test to pin down beyond checking that the player starts with the URL or an empty string.